The color-parsing and debounced-click helpers in our util package read awkwardly at call sites. Color parsing is a free function that takes the hex string as an argument. The click helper has a long setter-style name that sits oddly in Anko DSL blocks. We want both to read as natural Kotlin receiver-style calls: the color parsed from the string itself, and the click handler attached with a short verb. The settings screen for a mini program's included space, and the other screens that use these helpers, should use the new form. Every row, color and click must behave exactly as before.

Today this activity wires its two selectable rows, the space type row (R.id.view_type) and the join-way row (R.id.view_join), through setNoDoubleClickListener. Each row is found with findViewById and a safe call, so a row whose view is missing is simply not wired. In the Anko layout in SettingUi, every color goes through parseColor with the hex string as its argument. That covers the page background, the white row backgrounds, the label and value text colors, the arrow tint passed to setColorFilter, and the one-pixel divider. The behaviour is fine. What bothers me is how it reads, and consistency with the rest of the util package.

The util helpers are becoming receiver-style. The color helper is called on the string, as in "#F0F1F2".parseColor(). The debounced click helper is attached with the shorter onNoDoubleClick. I can see the same shift in the other screens: MiniProgramEditActivity, UserProfileActivity and MiniProgramDetailActivity. There, showApiError also stops taking the context as its first argument and is called on the activity itself. This activity does not call showApiError, so only the color and click call sites matter here.

I'm updating every call site rather than keeping the old top-level names as thin deprecated wrappers. Two spellings of the same helper would linger across the codebase, and a rename is mechanical enough to do in one pass. The old names are probably going away entirely, so any file I miss would fail to compile, and that gives me a useful net. For this file, the import for the click helper has to switch to com.torlevia.spacin.util.onNoDoubleClick. The parseColor import keeps its path because the extension still lives at com.torlevia.spacin.util.parseColor, so only the call shape changes. Other files that use these helpers and are not among the ones I've listed still need a look.

The bodies of the click lambdas stay as they are. They read the two option strings and call CommonBottomSelectFragment.show. The safe-call guard on findViewById stays too, so a missing row is still skipped silently. Nothing about layout changes either: the 16dp horizontal padding, the 6 by 11 dip arrow, the 300dp max width on the join value, and the divider kept at one raw pixel. Each hex literal moves from argument to receiver without changing a character, so the colors are the same values. I need to be careful with setColorFilter, where the parsed color is itself an argument. Only the inner call flips there.

One edge case is whether the extension parses exactly as the old function did, including lowercase hex like "#ffffff" and "#cccccc" alongside uppercase "#F0F1F2". This file mixes both cases, so a mismatch would show up as wrong colors here. The debounce window in the click helper also has to carry over unchanged. Otherwise a quick double tap could open two bottom sheets.

For tests, I'd pin the helper behaviour rather than this screen. The string-receiver color parse should return the same int as before for both upper- and lowercase hex. Two rapid clicks on a view wired with the new click helper should fire the handler once, and a click after the debounce window should fire again. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.